The coroutine lambda classes in this package, starting with GetAllEventsSequencerWork, still check the resumed result through `new_.c(...)` and cast the invoke scope to `nmp`. Neither name says what it is, which makes the state machines hard to read and review. Every such class should use the standard Kotlin and kotlinx.coroutines types by their real names: the library's result-failure check and `CoroutineScope`. Behaviour must not change, including suspension, resumption and label handling.

In GetAllEventsSequencerWork, `invokeSuspend` calls `new_.c(result)` at the start of each branch. That covers label 0, the resume at label 1, and the default branch that returns the resumed value directly. `invoke` casts its first argument to `nmp` before calling `create`. From how they are used, `new_.c` is probably the standard check that rethrows a failed `Result`, and `nmp` is probably the coroutine scope type. That is what `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.CoroutineScope` are, so I'll use those names directly and import them. I'd rather do that than add local wrappers or aliases, because a wrapper would keep an unclear layer and would differ from the other lambdas I'm updating the same way.

The same pattern shows up in several sibling classes: BroadcastReceivedCoroutine, GetLoggerSessionIdTask, FlagUpdateScopeContinuation, PinWidgetRedirectContinuation, RollBackAsyncCoroutine and LockedUsageAwaitTask. Some of them also cast a stored `scope` field to `nmp`, for example in the `nht.j` call and in the rollback lambda. Those casts need the same change, or the type names will end up mixed. I still need to check that nothing else depends on `new_` or `nmp` before retiring them. I also need to confirm that each `create` overload accepts a `CoroutineScope`, so the casts still resolve.

The control flow must stay exactly the same. Label 1 is set before the read so that a resume skips re-applying the time shifts, and the default branch returns the result unchanged. A test should check three things. A failed result passed to `invokeSuspend` at each label rethrows. A successful resume at label 1 continues to the read without applying the shifts twice. `invoke` with a real `CoroutineScope` runs through without a ClassCastException.